Network error handling in the app is reached through a getter function that every call site has to invoke, in login, synchronization and messaging alike. We want one shared error logger that all these network calls reference directly, so the calls read consistently and reporting behaviour stays the same.

Right now `LoginConcern` passes `getErrorLogger()` as the failure callback in two places: the login dialog flow and the request that ends in the Firebase analytics event. `SynchronizationAdapter`'s ping call and the token mutation in `ApplicationMessagingService` do the same. The logger takes no arguments, so calling a function at each site adds nothing. It probably builds a fresh callback every time when a single shared value would do. I'm turning it into a top-level value in `com.fenletix.logbook.net` and referencing it by name. I could keep the old function as a thin wrapper, but that leaves two spellings for the same thing, so I'd rather update every caller.

Every import and every use of `getErrorLogger` across the project has to move together, or the build breaks. That is the real check here. I still need to look at whether the current implementation captures any per-call state. If it does, sharing one instance would change behaviour. A test should confirm that a failed login request and a failed token mutation both still reach the logger.